Calling getStrValueByFieldName("ValueDate") on a BasePayDocument whose value date is unset throws a NullPointerException. That breaks any generic code that reads fields by name. When no value date is set, it should return null, just as the other unset string fields do.

Right now getStrValueByFieldName handles "ValueDate" by passing valueDate to Long.toString. The method's own comment says valueDate is unboxed, so valueDate is a boxed Long that is auto-unboxed there. A null value date therefore throws NullPointerException instead of giving an answer. The other fields behave differently. NoteFromBank and TemplateName are strings returned as they are, so when unset they come back as null and callers already have to deal with null. Matching that is the least surprising fix. Returning an empty string or "0" would invent a value that cannot be told apart from a real date.

The fix is a null check that returns null and otherwise formats exactly as before. The comment above the method has to be updated as well, because it currently documents the exception. DeliveryType goes through Integer.toString(deliveryType), which probably means a primitive int, so it is likely fine, but I should confirm that. Callers of this method in BaseDocument's consumers may assume the result is non-null for ValueDate, and that needs a look. A test should check that "ValueDate" returns null when the value date is unset and the decimal string when it is set. It should also confirm that name matching stays case-insensitive.